On the "treasure" tab of a user's home page, deleting an item can remove the wrong row from the list. The fragment records the tapped position when the delete dialog opens, and when the server confirms the delete it removes whatever sits at that position. If the list has changed since the user tapped the item, through a refresh, load-more or another delete, a different item vanishes from view while the real one stays. The list should always drop exactly the item the server confirmed as deleted.

Right now `onItemChildClick` stores the adapter position in the field `index` when the delete icon `my_homePage_caseDeletes` is tapped. It then opens the dialog through `initDiglog` with the item's id, which probably ends up in `deleteId`. When `getMyHomePageDelete` gets a successful response, it calls `myHomePage_treasureFAdapter.remove(index)`. The position is only a snapshot. Between the tap and the server reply the data can be replaced or reordered, so `index` may point at another item or even past the end. The id is the stable identity of the item being deleted, and `deleteId` already holds it.

So I'll drop `index` altogether and, on success, search the adapter's current `getData()` for the entry whose `getId()` equals `deleteId`. I'll compare with `TextUtils.equals` so a null id on either side doesn't throw, and I'll remove the first match and stop. If nothing matches, because the item already left through a refresh, nothing is removed, which is the correct result and no longer risks an out-of-bounds error. One alternative is to re-check that the item at `index` still has the right id, but that still depends on a stale position and fails whenever the item has moved. The linear scan is cheap at this list size. I'll keep `notifyDataSetChanged()` and the toasting behaviour in both branches as they are, and update the method's doc comment to describe removal by id.

I still need to confirm that `initDiglog` really assigns `deleteId` before the request goes out. Otherwise the lookup compares against a stale or null id. A test should tap delete on one item, change the list (prepend or refresh) before the success callback arrives, and check that exactly the item with that id disappears. A second test should check that a success response for an id no longer in the list leaves the list untouched.